The scene's state-change method is named `bitValue`, which says nothing about what it does: it switches the game scene to a new state. Callers across the game, menu code and tests read as if they were setting a bit. Rename it so call sites read clearly.

In GameScene, `bitValue(int newState)` is the state transition. When the new state differs from the current one, it removes the commands for the old state (unless that state is 0) and enters the new one with its tick count restarted. Setting the same state keeps the ticks running. The name misleads anyone reading GameModel, where losing a heart calls `getLevel().bitValue(hearts > 0 ? 5 : 9)`. It reads as bit twiddling, not as moving to state 5 or 9. The fix is a plain rename to `setState`, which pairs with the existing `getState()`. I am not turning the states into named constants; that would be a bigger change.

The method is package-private, so every caller is in the same package. These are GameModel's four uses, GameScene's own update methods and notify hooks, MenuScreen's command handling, and the tests (TitleMenuTest, GameFlowTest, the Phone helper). Behaviour must not change, so the existing flow tests that drive states 1, 6 and 7 should still pass unchanged apart from the call name.